The marketplace integrations mapper no longer builds against the current shared UI kit and store models. The store model now reports its problem under a different field name. The selectable-item, linked-text, header and connected-item APIs have also changed their shapes and parameter names. The bank integrations mapper has already been moved to the new APIs. The marketplace one should be brought in line so the module compiles again. Its behaviour must stay the same: the same actions, status text, status colours and header placement for connected stores. Its public results should also be typed, instead of returning loosely typed lists.

Today the mapper builds the Reconnect and Disconnect actions as a plain `List<SelectUi.Item>` through `SelectUi.Item.create(title = ..., tag = this)`. It reads `store.errorMessage` to decide on the reconnect action, the status text and the colour. It turns text into `LinkedText` through `LinkedText.toLinkedText`. It builds `IntegrationsUi.ConnectedItem` with `icon =` and `IntegrationsUi.Header` with `title =`. `toTypeItems` and `toListItems` both return `List<Any>`. None of these line up with the shared types any more. `SelectUi.Item` now takes a type parameter, and the bank mapper already returns `List<SelectUi.Item<*>>` and passes `tag =` to `create`. `TextLink.Simple` there now uses `customColor`. So this is an API migration, not a logic bug.

For the action items I'll use `SelectUi.Item<*>` rather than `SelectUi.Item<IntegrationActionType>`. Both mappers feed the same kind of action sheet, and matching the bank mapper's star projection keeps callers able to treat the two lists the same way. The text argument to `create` becomes `text`, and the tag is still the `IntegrationActionType`, so click handling that reads the tag should be unaffected. Field reads move from `errorMessage` to `error`, and the three call sites stay consistent. I'll construct `LinkedText` directly instead of going through the companion helper. I'll also switch to the renamed `iconRes` and `text` arguments on the connected item and the header.

I'll tighten the return types while I'm here. `toListItems` only ever adds a `Header` and connected items, so `List<IntegrationsUi>` fits. `toTypeItems` maps through `integrationsTypeMapper.map`, which probably returns `IntegrationsUi.IntegrationItem`. I still need to confirm that before declaring it. Typed lists catch mismatches at compile time, and `Any` would have hidden exactly the kind of breakage this migration is fixing. I also need to check the callers, probably the marketplace widget view model, because they may declare `List<Any>` or the old un-parameterised item type.

The behaviour to preserve is fairly precise. A null store gives no actions. Reconnect appears when `error` is non-null or the status is `AUTH_EXPIRED` or `CLIENT_ACTION_REQUIRED`, and Disconnect is always added last. The status text prefers a non-null error over the status string, and statuses other than the three listed give empty text. The colour is negative under the same condition that offers Reconnect, otherwise positive. The connected header is inserted once, before the first store, so an empty list yields no header. One thing to check is the type of `error`. The code calls `.orEmpty()` on it and passes it to the `LinkedText` constructor, which only works if it is still a nullable string. If it has become a richer object, the text would need a different source.

Other code has to change with this. The view model consuming these lists, any adapter that switches on item type, and any existing tests written against the old item type or field names will all need the new names and types. The positional `null` passed to `ConnectedItem` also needs checking against the current parameter order, since the neighbouring named argument was renamed.

Tests should pin down the action logic:
- a null store gives an empty list;
- an error with an `ACTIVE` status gives Reconnect then Disconnect;
- each reconnect status without an error gives the same two actions;
- a healthy store gives only Disconnect.

They should also check that each action item's tag is the matching `IntegrationActionType`. For status text, a test should show that the error wins over the status string. `toListItems` should produce nothing for an empty input and a single leading header for several stores. A colour check for the error and non-error cases would round it out.